When someone adds an SQL command in the Database Wizard and the database refuses it, for example because it selects from a table that does not exist, the error should be reported and the report should not keep a table for that command. Today a refused command probably leaves a broken table source behind in the data source, and the designer then carries a table that can never be read. The wanted outcome is that a refused command surfaces as an error and leaves the report's table list exactly as it was.

The path I care about is `EngineDatasourceManager.addColumn` called with a `TableSource2` that holds an SQL command. It most likely creates the table source in the engine's `Datasource` first and only then asks the database for the command's columns. If the database throws, the exception reaches the caller, but the table source that was already created probably stays in the data source. That would explain a refused command leaving a table behind. I still need to read `addColumn` closely to confirm the order of those steps.

I have two options. One is to ask the database for the columns before creating anything. The other is to remove the new table source again when the query fails. Checking first is cleaner if the column lookup can run without a table source. Removing on failure is safer if the engine needs the table source in order to run the query. Either way the `ReportException` must still reach the caller, because the wizard has to show the error. Swallowing it would hide why nothing was added. I also need to be careful with a command that is added to a data source that already has tables: only the new table source may be dropped, never existing ones.

The test belongs with the other data source tests in `ReportStructureTest`, next to the refused-connection case, and I will extend the class comment to match. It creates its own configuration named "w32 shop" on an in-memory H2 database with user "sa", so no table exists, and it removes that configuration in a finally block. It creates a data source by that name on an empty engine and builds a `TableSource2` named "Query" with "SELECT * FROM NoSuchTable", passing `true` as the last argument, which presumably marks it as an SQL command. The test then pins down two things: `addColumn` throws a `ReportException`, and `getTableSourceCount()` on that data source is still 0 afterwards.